StationListOnlineFragment uses unclear names that make it harder to read and maintain. The adapter field is called `adapter4`, a loop variable is called `stationRecord1`, and the menu helper's parameter is misspelled as `positon`. These should get descriptive, correctly spelled names. Behaviour must not change: the same adapter is created and used, the same station lookup happens, and long-press menus work as before.

The fragment holds its RadioAdapter in a package-visible field named `adapter4`. The number carries no meaning. `createAdapter` assigns to that field, and `showItemMenu` reads items from it. The station lookup loops over `onlineItems` with a variable named `stationRecord1`, which sits right beside the outer `stationRecord` it fills in. That makes the two easy to mix up. `showItemMenu` also takes a parameter spelled `positon`. I want to rename these to `radioAdapter`, `record`, and `position`.

This is a pure rename, so the logic stays the same. The loop still matches on `clientId.equals(stationId)` and breaks on the first hit. `showItemMenu` still returns false when `getItem` returns null. The one risk is the field: it has no access modifier, so another class in the same package could reference `adapter4`. I probably should search the project for other uses before renaming, and update any I find. The loop variable and the parameter are local, so renaming them affects nothing else. No new test is needed. Existing behaviour, such as long-press opening the item menu and finding the station by client id, should still pass unchanged.